When the Today filter is on and the home screen stays open past midnight, pulling to refresh still uses the previous day's start, so "Today" quietly covers two days. Refreshing should bring a Today range onto the current day and leave other ranges' starts alone.

Right now `initRefresh` reloads notifications and recomputes only `currentTime` through `DateUtils.getCurrentTimeISO()`. Then it calls `callApiWithTimeRange` with the stored merchant id. `startTime` keeps whatever the current filter set when it was chosen. That is fine within a day. But once the date rolls over, a Today selection made yesterday keeps yesterday's midnight as its start, and the totals stop meaning "today".

I'll check `holder.selectedIDButton == R.id.btnToday` in the refresh path and reset `startTime` to `DateUtils.getTodayISO()` there, before `currentTime` is recomputed. I won't rebuild the whole filter state. Other buttons, such as a week or a custom range, keep their chosen start on purpose. Only Today is defined relative to the calendar date, so only it moves.

The doc comment needs rewording to match the new behaviour. The detail screen has its own refresh and needs the same Today handling. Its push-triggered reload should go through that same refresh.

A test should select Today and move the clock past midnight. After a refresh, `startTime` should equal `getTodayISO()`. A second test should confirm that a non-Today filter keeps its start.